Typing a long run of digits into the food-amount (食量) field of the edit dialog crashes the app. Once the digits no longer fit in an Int, the parse throws. Over-long input should be treated as over the limit: the user gets the usual "食量最大…" toast and the field is trimmed, without a crash.

The TextWatcher on binding.shiliang checks that the text is non-empty and digits-only, then compares str.toInt() against num when editing or overNum otherwise. A digits-only string longer than an Int can hold makes toInt() throw NumberFormatException, so pasting or fast typing of many digits crashes. I want an overflowing value to count as "too large", so I use toIntOrNull() and fall back to Int.MAX_VALUE. That keeps the existing toast and trimming path instead of adding a separate branch. Switching to Long would only move the overflow point.

After setText, the cursor is placed with setSelection. Right now it uses tempStr.length. But setText re-runs the watcher, which may trim the text again before setSelection runs. The live text can then be shorter than tempStr and the index out of range. I use binding.shiliang.text.length instead. The same pattern in GroupCreateAdapter gets the same fix. Tests should pin down that a very long digit string and something like "100005" end at or below the limit without throwing.